The login branch screen no longer builds against the shared APIs it depends on. The analytics sections, the login branch view model and its factory, the Compose screen's click parameters and the preference manager's login flag have all been renamed or reshaped. Sibling screens in the start flow (popular shops, purchased shops, walk-through) are being brought into line at the same time. This screen should compile again and keep its behaviour: a view event on open, a tap event on each button, a completion event after a successful login, and the same navigation on each outcome.

Today the fragment builds its view model with a factory that takes `startUseCase` and an `ioDispatcher` set to `Dispatchers.IO`. In `onCreateView` it sends an impression for `LoginBranchSection`, observes three navigation LiveData properties and renders `LoginBranchScreen` with `onLoginClick` and `onSkipClick`. The button handlers send `tap()` and `success()` on `LoginSection` and `SkipSection`, and call `isOnceLogIn()` as a function on `basePrefManager`. None of those names line up with the current signatures, so this file breaks the build.

The analytics vocabulary now has one naming pattern: `viewEvent()` for a screen shown, `tapEvent()` for a click and `completeEvent()` for a finished flow, each followed by `send()`. I map impression to `viewEvent`, tap to `tapEvent` and success to `completeEvent`, keeping `send()` last so nothing is built and then dropped. Other places in the flow had chains that ended in a second event call instead of `send()`. I want to avoid that mistake here. The Compose callbacks become `onClickLoginButton` and `onClickSkipButton`. The navigation LiveData is now read through `getPurchasedShopsNavigation()`, `getPopularShopsNavigation()` and `getDefaultNavigation()`. The pref flag becomes the property `isOnceLogIn`, and the negation stays exactly as it is.

The factory parameter is now just `dispatcher`, and I pass `Dispatchers.Main` rather than IO. Renaming the argument alone would be the smaller edit. But the parameter no longer implies IO work, and the view model probably feeds LiveData that the observers here consume. I still need to check that `startUseCase` and `loadFlowStatus` do not block on the dispatcher they are given. If they do, that work has to be moved off Main inside the view model rather than keeping IO here.

Navigation stays as it is: every observer finishes the activity before opening its target. The skip path still sends users who never logged in to the launcher and everyone else down the default path. A test should pin down the events. Opening the screen sends a view event, each button sends a tap event, and a successful login sends a completion event and then calls `loadFlowStatus`. The test should also cover both branches of skip on `isOnceLogIn`, and check that each navigation LiveData triggers finish plus the right destination.